When a driver departs an order that is bound to a different vehicle than today's dispatched car, a dialog asks which vehicle is going. If the driver picks today's vehicle, the order is updated with today's plate number, but the vehicle type sent along with it is wrong: the car's bond code is used where its vehicle type code belongs. The backend then records an incorrect vehicle type on the order. Choosing today's vehicle should send today's car's type code, so the order carries the correct vehicle type.

In the departure flow in onViewCreated, the order's verBondNo is compared against today's car from DriverCache.getTodayCarInfo(). When the plates differ and today's plate is not empty, showDifferentDialog receives both sides. Today's side is carDispatchVerBond and carDispatchVerBondCode. The second one is read from verBondCode, yet it sits in the position where the order side passes orderCarVerBondTypeCode, which is a type code. So if the driver chooses today's vehicle, the order probably goes out with the car's bond code in the type field. The variable name carDispatchVerBondCode probably caused the slip.

The smallest fix is to read verBondType from today's car info and leave the rest of the call alone. I could rename the variable as well, but I'll keep the change to the value it reads so the dialog call stays as it is. I still need to check that YesterdayUseCarInfoContentBean has a verBondType field filled from the cached JSON. If it is missing, the existing `?: ""` fallback sends an empty type rather than a wrong one.

The test departingAnOrderBoundToAnotherVehicleAsksWhichOneGoes needs a cached car that has a type distinct from its code, such as "VBT755133666" next to "VB01". Otherwise the assertion cannot tell the two fields apart. After today's vehicle (rb2) is chosen and the dialog is confirmed, the test should read the backend's orders through backendState, find ORD004, and assert its verBondTypeCode equals today's type. It should also assert that the sure button is actually shown before clicking it, so the click is a real user action. The existing checks on the plate number and goTime stay as they are.